The tests for MultiAdapter's database paths, and the code behind them, use opaque class names like r8.h, z8.s_2, r8.b_2, r8.o_2, p8.r_2 and p8.l_2. These hide what each object is: a path, a node, a compound write, a repo, a connection. Readers should be able to follow the sparse-snapshot fold and the app-check token tests without decoding names.

Right now sparseSnapshotFoldAddsNodeUnderPrefix builds a MultiAdapter around r8.h("a") and calls s with r8.h("b","c"), a z8.s_2 node and an empty r8.b_2. It then checks that the node lands under "/a/b/c". The app-check test wires a p8.r_2 connection into an r8.o_2. It expects nothing queued in connection.o while the connection is disconnected. Once h_2 is p8.l_2.Connected, it expects an "appcheck" request carrying the new token. The behaviour is fine. The trouble is that these names say nothing about their roles, and the same classes appear in DispatchRunnable and in MultiAdapter's interface list (u8.d_2, g0_2).

I'll give the database types meaningful names in the database package: Path, Node, CompoundWrite, Repo, PersistentConnection and ConnectionState, along with the listener and put types they sit beside. Renaming only this test would not compile. MultiAdapter's imports and the casts in b and s have to move together, and so do the DispatchRunnable case 8 code and the DispatchWorkTest. Field names such as h_2, c_2 and o stay as they are to keep the scope small. The tests should still pin down the same things: the prefixed key "/a/b/c", the empty queue before connecting, and the "appcheck" action with the "t2" token after connecting.